The day-money widget's settings page registers its salary, lunch-break and working-days features with long fully qualified class names. This is noisy next to the other registrations. Tidy it so every feature reads the same way, and keep the page's behaviour and defaults exactly as they are.

The settings page in DayMoneyWidgetDesign adds CommTemplateFloat0Feature("每月薪资", 5000f), CommTemplateFloat1Feature(2f) and CommTemplateInt0Feature() through their full com.jalnezo.comm.widget.global.feature paths. Its neighbours, CommChooseWorkTimeFeature and DayMoneyDetailTipFeature, are referenced by simple name. Nothing is broken. It is only inconsistent and hard to scan. The same cleanup is renaming misleading locals in the widgets, such as isAlphaBg becoming isSquare and totalWorkMinutes becoming startMinutes. This file is the matching tidy-up on the design side.

I'll switch the three calls to simple names and make sure the file imports those classes from the global feature package. I still need to check whether the imports already exist, and that no other feature with the same simple name is imported there. The arguments must stay identical, because the comments say the widget reads the same 5000 and 2f defaults and falls back to 22 working days. There's nothing runtime to test beyond the build compiling. A check that the page still registers the same features in the same order with the same defaults would pin it down.